Several method and parameter names in the menu and screen classes say nothing true about what they do. A method named as if it advances a scene actually loads language data. A method named as if it sets a title only stores text typed in a text-entry mode. Generic parameter names hide their roles. Rename these so readers can follow the code without misreading it. Behaviour must stay the same.

In GameScreen's init switch, case 10 calls advanceScene() before building the menu font. That method lives in TextBank, and it opens a DataInputStream to read language data, so nothing in it advances a scene. Likewise setTitle(char[]) only assigns savedText. The MenuScreen2 text-entry handler calls it when Ok or Menu is pressed with non-empty text, right before setMode(8), so it is not a title at all. In MenuScreen2, createItem's param and createLayout's param0/index/icon/category/index2 are really the back-scene target, the cursor, the table property, the text id and the params that go into lookupEntry and addBuildEntry. I will rename advanceScene to loadLanguages and setTitle to setSavedText, and give the parameters meaningful names.

These are pure renames, so the logic, argument order and call sites keep their behaviour. The abstract declaration in MenuScreen2, the final override in GameScreen, and every caller have to change together. Other subclasses or callers probably exist, so I will search the project for each old name. I will also fix the createLayout doc comment so it matches the new parameter names. A test only needs to confirm that the build compiles and that the text entry and language loading behave as before.